The follow-notification message row still uses the old provider and helper style: it declares its view type the old way, opens screens through the older free-standing intent call, and sets its avatar placeholder with the old image helper. The other message providers are being moved to the shared conventions. This row should match them so the message list builds as one, and it should behave exactly as it does today.

`FollowProvider` has three problems today. It overrides `itemViewType` as a property. It opens the profile screen with `startIntent(context, …)`. Inside the `loadCDN` block it sets the default avatar with `defaultImage` from the `image` package. Sibling providers like `StoryLikeProvider` and `CommentLikeProvider` are moving to an overridden type function, the receiver form `context.startIntent(…)`, and a placeholder helper from `common.ui`. So this file has to follow, or it will stop overriding the base type hook and keep depending on an import that is going away. I could keep a thin adapter for the old calls, but that just leaves two ways of doing the same thing. Moving the calls themselves is cleaner.

Behaviour must not change. An avatar tap with a null `byAttentionUserId` still routes with an empty string. A root tap with a null id skips navigation. Any failure from `startIntent` is still swallowed by `runCatching`, so the `MainScope` read mark still runs. I keep `fillView` as it is, because the siblings that renamed their hook extend other base classes. Whether `MessageSimpleProvider` still calls `fillView` needs a check.

A test should pin down three things:
- the provider reports `UserPushType.follow`;
- an avatar tap routes with "" when the id is null;
- a root tap with a null id opens nothing but still marks the message read.